When a web package download finishes, the completion handler reads the file name from the first row of the downloads table. That row is simply the most recently updated task, which may be a different download. A query needs to be filterable by download id through setFilterById, so the handler unpacks the right file.

Today `Downloads.query()` copies `sDownloads`, sorts it newest-first by `lastModified`, and returns every task in a `MatrixCursor`. `DownloadManager.query(Query)` ignores the Query entirely, and `Query` has no fields. The receiver in `UpdateWebPackageManager` checks that the broadcast id matches its own, then takes `moveToFirst()` and reads the title. If another download was touched more recently, that title belongs to the wrong task. The receiver also never closes the cursor.

I could have the receiver walk every row and compare ids. Instead I am mirroring Android's `Query.setFilterById`, which callers already expect, and passing a nullable `Long` down to `Downloads.query`. A null id keeps the old behaviour of returning all rows. A set id skips non-matching rows. I need to check that the comparison is by value: if `info.id` is a primitive long, the `Long` is unboxed and compared correctly. The receiver then filters by `Id` and closes its cursor. A test should enqueue two downloads and filter for the older one. It should also confirm that an unknown id yields an empty cursor and that an unfiltered query still returns every row, newest first.